ConversationResolution and the other conversation and message parsers read JSON through the opaque app.serial.TBm_2 type and its unclear accessor I(). That makes the parsing hard to read and maintain. They should work directly on Gson's JsonObject, with unchanged defaults for missing fields.

Today ConversationResolution takes a TBm_2 and pulls determined_by through obj.I(...), and it reads is_resolved with findBooleanValue. A missing is_resolved becomes false and a missing determined_by becomes "". The TBm_2 type and its I() method are unclear in meaning, and Conversation, Handoff, Reaction and UploadedFileInfo use the same pattern. So I am moving all of them together onto com.google.gson.JsonObject, which matches Conversation building this object from its resolution field. I keep the TBm_2 name as an import alias so signatures and call sites in the class bodies stay the same, and only the accessor becomes get(). Renaming the type everywhere would touch far more code for no gain right now.

JsonObject.get returns null for a missing key, just as the ?.let chain expects, so the "" default holds. I still need to check that readBodyAsStringOrNull and findBooleanValue accept a JsonElement or JsonObject. A test should show that an empty resolution object yields false and "", and that an explicit determined_by string passes through.